When a picker field's values are not simply 0, 1, 2… in list order, it reports the wrong title for the selected value, or none at all. The button can also show the "none" text for a valid selection. The displayed and returned title should always match the chosen value, whatever numbers the values list holds.

Right now getSelectedValueString uses pickerSelectedValue directly as an index into titles. It returns null only when the value is null, -1, titles is null, or the value is at least titles.size(). That is correct only if each value equals its list position. The setter finds the index with values.indexOf, which is right, but it guards the lookup with pickerSelectedValue < values.size(). So any value that is numerically large, such as 100 in a three-entry list, never gets looked up and the button falls back to BTN_NONE.

The fix is to treat values as the mapping in both places. In getSelectedValueString I look up the index with values.indexOf, return null if values is null, the index is -1, or the index is past titles.size(), and otherwise return titles.get(index). In the setter I drop the size comparison and call indexOf whenever values is non-null. A value that is missing, or -1 when -1 is not in the list, still gives index -1 and the "none" text. A test should use non-positional values and check that the button text and getSelectedValueString both show the matching title, that an absent value yields null or "none", and that titles shorter than values yields null rather than throwing.